The JSON converter for lists of LineInfo returns a single LineInfo, or null, when the input is missing or not a list. Callers expect a list every time. Non-list input should produce a one-element list holding the default entry, so the return type stays consistent.

fromJson takes defInfo from the first default entry, or uses null when there is no default. When val is null or not a List, it returns defInfo directly. Every other path builds an ArrayList of LineInfo, so the method has two result shapes. A caller that casts to List, or iterates the result, breaks on the bare LineInfo. The fix is to wrap the fallback in a list with CommonUtils.toList over a one-element array. That keeps the existing "first default" rule and only changes the shape.

An edge case: with no default, the result becomes a list containing a single null rather than null or an empty list. This matches the comment and keeps one fallback per input. I should still check that toList accepts a null element. A test should cover three inputs: null, a non-list value such as a string, and both cases with and without a default. It should confirm the result is always a List of size one whose element is the default or null.